The binding registry leaks: once a binding is garbage-collected, its weak-reference entry stays in the model's list. It should be dropped on the next registration sweep, so per-model binding lists stay bounded and do not depend on reference-queue behaviour.

Right now the sweep in the registration path removes an entry only when `reference.isEnqueued()` is true. That check can only be true for a reference registered with a `ReferenceQueue` that has been put on that queue. These weak references are probably created without a queue, so the check never fires. Even with a queue, it turns false again once the reference is polled off. Dead entries therefore pile up in `bindingsByModel`. `isEnqueued` is also deprecated on newer JDKs.

Testing `reference.get() == null` matches exactly what we care about: the referent is gone, whether or not a queue exists. A reference that is cleared but not yet enqueued is now removed sooner, which is harmless. The backward index walk stays, so removal is still correct. In the unregister loop, cleared references still return null and only match a null binding, so they are left to the sweep. Its comment just needs to name the cleared-reference sweep. A test should register a binding, drop every strong reference, force GC until the weak reference clears, and then register another binding for the same model. It should assert that the list holds only the live entry.